The singleton in app.audio.files that holds the device's local recordings is named CloudAccountStore. The name suggests cloud accounts, which misleads anyone reading code that only looks up, lists or deletes recordings. Rename it to describe what it stores, and update every caller and test.

Today each caller reaches local recordings through CloudAccountStore.getInstance(). The presenters resolve file paths with getRecording, AudioFileIndex feeds getRecordings into MediaLibrary, and the upload task calls deleteFile after a successful upload. Only that upload path has anything to do with the cloud, so the name confuses readers. Callers even pick local names like conn or cloudAccountStore that carry the confusion further. I want a straight rename to RecordingsStore, keeping getInstance, getRecording, getRecordings, deleteFile and load exactly as they are. Behaviour should not change at all. Re-scoping the class or splitting its API is a separate job.

Every import and call site has to move: the presenters, the fragments, the upload task and the activity presenter. The tests change too, including the fully qualified call in the cloud providers test. Local variables and comments that name the old store should also be renamed. In this test the assertion that the trimmed output file is registered stays the same and only points at the new name. I will probably grep the whole project for stragglers in strings, docs or reflection. The existing tests passing unchanged in behaviour is the check.